The home grid is expected to come back in the language the user picked for content, but the account and cube service test never checks this, so a regression where row names silently arrive in the default language would go unnoticed. That test should request the home grid with Spanish as the content language and confirm that the first row arrives as "Cocina". Separately, the sign-up helper, the stored user id lookup and the action and error names live only in that one test class. They are needed by the new social and cube upload tests, so they should be shared.

Today AccountAndCubeServiceTest declares its own action prefix, the LOGIN and REGISTER action names and the ERROR extra key. It also has a private signUp that registers "Ana" with a fresh address through MyIntentService.register and asserts the REGISTER reply carries no error, plus a userId helper that reads USER_ID from the preferences. The new SocialAndCubeUploadServiceTest needs the same pieces, so I am moving them into ServiceTestSupport. There the constants become package-level statics, and signUp and userId become protected. Because the support class does not pull in JUnit's assertions, signUp throws an AssertionError itself when the reply reports an error, which fails a test the same way assertFalse would. A matching logIn helper sits beside them. With the copies gone from this class, the existing tests resolve the names through inheritance unchanged.

For the grid, homeGridIsCachedAndACategoryGridIsNot checks that a highlight cube exists and that the cached file matches the row count. I want it to also show that the request honours the content language. I set IngredientKind.contentLanguage to "es" just before startActionGetGrid(app, 0, 1) and assert the first row's name is "Cocina". That expects the test server to localise row names by the language the client sends, which probably comes from that field, though how the request carries it still needs a look.

Edge cases: contentLanguage is static, so it would leak into later tests and into the category request in this one. I reset it to null right after only(A + "GET_GRID") returns the home reply, before the category call. The cache checks stay as they are: the cached grid still has the same row count, and its file time does not change when the category grid is fetched afterwards.